The onboarding view model has drifted from the rest of the code. It still reaches its Android context and analytics manager through indirect getter calls, even though both are injected through its constructor. It also builds its onboarding pages using the old field names of the onboarding page model, which has now been renamed in the shared code. As a result the view model no longer matches the model it feeds. I want it brought in line so it compiles against the updated model and uses its injected dependencies directly. Onboarding behaviour must not change: same pages, texts, images and button states.

The view model is injected with `services` and `context`, yet every string lookup goes through `getContext().getString(...)`. The meal-picker A/B check goes through `getServices().getAnalyticsManager()`. There are two separate places where this happens. One is the setter that computes the CTA label and back-button visibility for the current page. The other is the initialiser that builds the list of `OnboardingFragmentModel` pages, plus the initial value of `buttonText`. The page models are built with the named arguments `icon`, `titleText`, `message` and `subMessage`.

Those arguments are the actual breakage. The page model's fields have been renamed elsewhere to `image`, `title`, `description` and `subtext`, so named-argument calls with the old names no longer compile. The mapping is one to one: the drawable goes to `image`, the headline to `title`, the detail string to `description`, and the "why fast" subtext to `subtext`. `page`, `pageTitle` and `template` keep their names. I'll update every construction site in the list: pages 1–3, and pages 4–6 added when the A/B test variant is true. No values change.

I'm also replacing the getter indirection with the injected dependencies. I use `context.getString(...)` directly and `services.analyticsManager` for the variant lookup. The getters are an extra layer around things the class already receives. Touching every line for the rename anyway makes this the natural moment to drop them, rather than keeping two styles. I considered leaving `getContext()` in place and only renaming the arguments. That would leave the class half-updated, and it relies on accessors whose future isn't clear to me.

A few things still need a look before this is safe. The setter body is not an initialiser. If `context` is only a plain constructor parameter and not a property, Kotlin won't let the setter see it. So I have to confirm it is exposed as a property, perhaps by a base class, or make it a `val`. `services.analyticsManager` relies on property-style access. That works if `Services` exposes a Java-style getter or a Kotlin property, which I should verify. Any other callers of the renamed model fields, such as fragments or layouts binding `titleText` or `message`, probably need the same rename. Those are outside this class but part of the same change.

The branching logic stays exactly as it is, and it has edge cases worth keeping intact. In the `when`, `1` is matched before `pages.size`, so a single-page list still shows the get-started text. With the test null or not returning true, only three pages exist. The last page is then INTENTIONS rather than SUMMARY, so it shows "next" and back stays visible. `hideBack` is true on page 1, or on the last page when it is SUMMARY. The `"9.5"` and `"a 16:8 Time Restricted Feeding"` format arguments on page 5 stay as they are.

Tests should pin down that the models carry the same content under the new names. Page 1 should have the welcome drawable as `image` and the welcome detail as `description`. Page 2 should have its subtext in `subtext`. The list should hold three pages when the variant is off or the test is null, and six when it is true. Button text should be "get started" on page 1, the summary CTA on a SUMMARY last page, and "next" elsewhere, including the last page of the three-page flow. `hideBack` should be true on page 1 and on the SUMMARY page, and false otherwise. Together these show the refactor is purely mechanical.